Products in each campaign row are reported to analytics with a generic flag instead of the campaign they belong to. Impressions and cart actions from a campaign carousel should carry that campaign's name, so reports can tell which campaign drove them.

Right now `CampaignAdapter` builds a fresh `ImageRequest2` on every bind and stores it on the holder so later cart updates can swap its products. It passes `TrackingDetails(isSkt = true)`, which is the same for every campaign, so nothing downstream can separate one row's events from another's. I'll build the tracking details from `campaign.name` as the list name instead. Because the nested adapter is rebuilt per bind, a recycled holder that moves to another campaign picks up the new name, and the scroller reset that follows still applies. Whether `isSkt` should also stay set needs a look at what reads it; I'm probably dropping it. I also need to check what happens when a campaign has no name.

I'm also renaming the holder property from `adapter` to `imageRequest`. That name is easy to confuse with the RecyclerView's own `adapter`, which gets set from it on the next line. The holder declaration and the cart-update code that reads the property need the same rename. A test should bind two campaigns through one recycled holder and check that each nested adapter's `trackingDetails` carries its own campaign's name.